The forum test class builds a guild by hand in two places. The shared helper that makes a guild with a fresh master character is one. The test for a guild created without its optional mark image, description and info repeats those same steps in full: create the character, fill the parameter, create the guild and assert success. The two copies can drift apart, and every further guild variant would mean another copy. That test should build its guild the same way the helper does, varying only the optional fields it cares about.

Today `createGuild()` makes a master character through `ForumGuild.createGameCharacter`, checks that it succeeded, fills a `ForumGuildParameter` with character id, guild id and a name of "Guild " plus the id, then calls `ForumGuild.createGuild` and asserts success. `aGuildWithoutItsOptionalMarkDescriptionAndInfoIsCreated` does nearly the same thing inline. It differs only in using `unique("guild")` for the id and "Guild of " plus the master for the name, and in setting the mark image URL, description and info to null before creating. Those naming differences don't matter to what the test checks.

I'll give the helper a hook. A private overload takes a `Consumer<ForumGuildParameter>` and runs it after the required fields are set and before the create call. The public no-argument `createGuild()` delegates to it with a no-op, so any caller outside this class sees the same behaviour. A hook is better than a helper with nullable arguments for mark, description and info. Each future variant can tweak whatever field it likes without the signature growing, and the basic case stays as simple as it is now. Running the consumer last also lets a caller override a required field if it ever needs to.

The optional-fields test then calls the overload with a lambda that nulls those three fields. The character creation and the success assertions on the guild creation stay in the helper, so the test still pins down that a guild with null mark, description and info is accepted. I need to import `java.util.function.Consumer`. Whether the guild id the helper generates works under the same uniqueness rules as `unique("guild")` probably deserves a quick check.